The screen for adding a product to a shopping list no longer builds. Its two swipe-to-delete confirmation dialogs pass parameter names that the shared alertShow helper does not accept, and it stores session.catalogId in a non-null String field although the session's catalog id can be null. The screen should compile against the current dialog helper and session types. Swiping a list away should still ask for confirmation, delete the list on confirm, and put the row back on cancel, labelled "No".

Both dialogs here build on alertShow. The one in onCreate passes positiveButtonAction, onCancel and negativeButtonLabel. The one in the addOnSwipeDeleteList helper passes positiveAction, negativeText and negativeAction. Apart from negativeText, those names do not fit the helper's signature. Other call sites in the app use titleMsg, bodyMsg, positiveText, possitiveBtn, negativeText, negativeBtn, okClick, hasOkButton and isCancelable. productCatalogId is declared as a plain String, but it is initialised from session.catalogId, which is now probably nullable.

I want to rename the arguments rather than add overloads or aliases to alertShow. One signature for every caller is easier to keep straight. The confirm lambda, which launches the delete coroutine, goes to okClick. The cancel lambda, which calls notifyItemChanged on the swiped row's position, goes to negativeBtn. The "No" label goes to negativeText. Other screens send their confirm action to possitiveBtn, not okClick, so I still need to check that okClick renders a button when hasOkButton is not set. The ProductsNotInRange error dialog sets both. If okClick alone shows nothing, the user cannot confirm the delete at all. Making productCatalogId a nullable String is the simplest fit. Every read of it still needs a look for null handling, especially anything passed on to the favourites or catalog calls.

First the screen has to compile. After that, a test should swipe a list and check three things: the dialog shows its title, its body text and a "No" button; confirming calls the delete and updates the list; cancelling redraws the swiped row and removes nothing. It should also cover a session with no catalog id.